The word quiz screen misbehaves around configuration changes such as rotation and around the activity being torn down. After rotation a second quiz fragment gets stacked on top of the restored one. The app can crash with a state-loss error when the quiz-ready broadcast arrives after the activity has saved its state. It can also leak the loading dialog when the activity is destroyed. The screen should rotate cleanly and shut down without crashes or leaked windows.

When the shared-preference flag says the service has already generated quizzes, onCreate always adds mWordQuizFragment to activity_word_quiz_frag_container. On a configuration change the FragmentManager has already restored the old fragment into that container, so the new add stacks a duplicate. I'll call findFragmentById on the container first. If a WordQuizFragment is there, I reassign mWordQuizFragment to it so the activity talks to the live instance. Only when nothing is restored do I run the add transaction. I'm checking the container rather than using savedInstanceState because it covers exactly the case that matters, whether a fragment actually exists.

The receiver path commits a fragment transaction from a broadcast callback. That callback can run after onSaveInstanceState, and then commit() throws. Using commitAllowingStateLoss there avoids the crash. Losing that one add is acceptable, because the preference flag is set right after it and the next onCreate takes the restore-or-add path anyway. In onDestroy I also dismiss mProgressDialog if it is showing, which prevents a leaked window; it goes before super.onDestroy() next to the receiver cleanup. Tests should rotate with the flag set and assert exactly one fragment is in the container. They should also deliver the broadcast after state is saved without a crash, and destroy the activity while the dialog is showing without a leak.